Audio cards in a chat register with the shared audio manager but never unregister. The manager keeps hold of cards that have left the screen and keeps updating them. Cards should follow the player only while shown, and show the right play state when they return.

Right now FeedItemViewAudio calls FLAudioManager.instance.addObserver(this) once, during setup, and nothing ever calls removeObserver. FLAudioManager is a long-lived singleton, so every audio card ever created stays in its observer list. That probably holds the view, and through it the activity, alive after the conversation screen goes away. Player events also keep reaching views nobody can see.

I'll tie observing to the view's own window lifecycle. The card registers in onAttachedToWindow and unregisters in onDetachedFromWindow. This works wherever the card is used, without relying on adapter recycle hooks. A detached card misses player changes, so on re-attach it calls updatePlayButton to resync. The setup call to addObserver is still there, so I need to check whether addObserver ignores duplicates. Otherwise an attached card could be registered twice.

The test sends an audio item into a conversation. It checks that the manager has observers while the card is shown. Then it removes the message list from its parent and checks that none remain. FLAudioManager may need a hasObservers method for this.